Opening the missions entry from the home menu does nothing useful: the screen factory in GameState has no screen for state 141, so players cannot see missions or claim rewards for goals they have reached. The missions screen should open, and claiming a ready mission should pay out, advance its claim step and show the reward popup.

Today the switch that builds screens from a state id jumps from 139 (ResultScreen) to 153, so state 141 gets no screen. I need a case 141 that returns a new RewardScreen. That screen reads GameState.rewardDefs. At present rewardDefs is declared alongside slotData and rmsFlags and never assigned, so it would probably be null when the screen indexes it. The nearby tables itemIcons, currencyIds and rewardTypes are already aliased to rewardTypeIds, a 20-row identity table filled in the static block. Aliasing rewardDefs the same way fits better than writing a separate loader, so I'm taking it off the plain declaration and adding it to that group.

Other pieces come with it. WidgetTableType must call load() at the end of its constructor so the screen's tables are filled. The screen's time-width lookup should read hud.getParam(23, 7), not (23, 5). The test should start online, make a team exist, set slotProgress[4] to 1 and open item 111. It should check that RewardScreen is on top, then claim via touch 39 and check for +300 money, a claim step one higher and a RewardPopup.